Several popup activities log the decrypted response string by calling `toString()` on `encryptStr`, which is already a String. In one place a `getJSONObject` result is also cast to `JSONObject` for no reason. These redundant calls and casts clutter the response handlers and draw static-analysis warnings. The goal is to remove them so the handlers read cleanly, while keeping the log output the same.

In `PopupEDaiActivity`, three `onSuccess` handlers decrypt the response with `UXUNMSGEncrypt.getInstance().decrypt(response)` into the String `encryptStr`. Each then logs `encryptStr.toString()`. That call returns the same string, so it adds nothing. The handlers are the quota and available-quota query, the customer credit info query, and the debit card info query. I'll log `encryptStr` directly.

One case needs care. In the first and third handlers, if `encryptStr` were null, string concatenation would print "null" where `toString()` throws a NullPointerException. In the second handler, `Log.i` would receive null as the message, and it still throws a NullPointerException, as before. So only in the first and third handlers does logging no longer throw before the following `new JSONObject(encryptStr)`. That constructor presumably still fails on null, so behaviour for a null result probably only shifts where the failure happens. I'm not trying to handle null here. The log text stays identical for non-null input.

The same cleanup applies to the other popup activities. Some log `encryptStr.length()`, and those drop the `toString()` too. In `PopupLoginKeyBoardActivity`, the `(JSONObject)` cast on `jsons.getJSONObject(i)` goes, since that method already returns a `JSONObject`. There is no logic change to test. A compile and a quick check that each logcat line still shows the decrypted text or its length is enough.